The VAT summary in the invoice email reads per-rate totals through names borrowed from bookkeeping: account, credit, debit. Readers then have to work out that "credit" means net and "debit" means VAT. The summary code should use names that say what each value is, with no change to the output.

The summary loop builds each VAT row from an AccountTotals. It fills RATE from summaryRow.account, NET from getCreditText() and VAT from getDebitText(). Inside AccountTotals, the field account holds a TaxRate, creditTotal accumulates the net amounts and debitTotal accumulates the VAT amounts. Nothing is computed wrongly. The problem is that the names hide the meaning, so a reader could easily swap NET and VAT without noticing. I'll rename the field to rate, the totals to netTotal and vatTotal, the getters to getNetText and getVatText, and compareByAccount to compareByRate, then update this loop to match.

A purely textual rename keeps the behaviour the same. The add(credit, debit) parameters still feed net and VAT in the same order. Formatting still honours inverted, and compareTo still sorts by getRate(). I still need to check every other caller of the old names, because AccountTotals is package-visible. A test should confirm that the RATE, NET and VAT placeholders still get the same strings as before for a couple of rates.